When the analytics client cannot deliver a watch ERROR report, it sends another one, and keeps doing so. This happens when the server rejects the report or when the connection fails. If the network stays down or the server keeps refusing, the app keeps enqueuing requests with no end. That wastes battery and bandwidth and floods the log endpoint once it comes back. A failed ERROR report should be attempted once and only logged. It must never set off a further report. A test should show that an unreachable watch-log address receives exactly one attempt.

In `Request_watchLog`, the `error()` request's callbacks feed back into `error()` itself. When the server answers but rejects the ERROR event, the else branch logs `CODE_REQUEST_WATCH_ERROR` and then calls `error(context, "", message)` with the returned message. `onFailure` does the same with "Unknown error". Each failed report therefore enqueues another one, and nothing in the code bounds this. The loop runs as long as the network is down or the server keeps rejecting. The existing comments even say so. Separately, the watch update path calls `error()` when an update fails. That call is fine, because it turns an update failure into a single ERROR event.

The code suggests other fixes: a retry counter, a backoff, or a flag passed into `error()`. Each adds state that callers and later code have to respect. An ERROR event is itself a diagnostic, and losing one is cheap compared with an unbounded stream of them. So I'll make both failure branches of `error()`'s callback only log, and drop the recursive calls. The logging of the server code and the unknown-error code stays as it is. The update path keeps its one `error()` call, but its comment needs rewording: it should say that the report is sent once and that a failure of that report is only logged. The other two comments need the same correction, explaining why no further call is made.

One edge case I want covered is the transport failure itself. A server that accepts the connection and closes it at once should reach `onFailure`, not the else branch. Another is the main looper. Retrofit callbacks probably post to the main thread, which Robolectric pauses, so a re-enqueue would only appear once the looper is idled.

For the test, I'll add a helper that initialises the SDK and starts a session, waiting until `getAccessSession` is non-empty. I'll set watch content, then point `urlWatchLog` at a loopback `ServerSocket` whose acceptor counts connections and closes each one. After calling `errorWatch`, the test waits for the first attempt. Then it idles the main looper repeatedly, with short sleeps, for about two seconds, so that any recursive `error()` call has time to fire. The assertion is that exactly one connection arrived. With the current code the count would climb above one, and after the fix it should stay at one.